The interrupt card's content and its buttons pass the current CompositionLocalMap to the layout node through a getter named getSetDensity. That getter is only an alias: it is annotated to resolve to getSetResolvedCompositionLocals. The name is misleading, because the value being set is the composition-local map and not a density. Readers of the interrupt card code take it for a density setter. The alias exists only so these call sites can use it. The card should call the composition-local setter by its real name, and the extra alias should go away.

In InterruptCardContent, every layout the lambda emits follows the same steps. It makes a Composer through Updater.constructorImpl. It sets the measure policy with node.getSetMeasurePolicy(). It passes the current CompositionLocalMap through node.getSetDensity(). Then it handles the compound key hash. There are six such blocks, composer through composer6, and the last one is nested deeper than the others. All six call getSetDensity for the composition-local map.

On the ComposeUiNode interface, getSetDensity is a native getter annotated @Names("getSetResolvedCompositionLocals"), with a doc comment saying the interrupt card and its buttons use it for the composition-local-map setter. So at runtime it already resolves to the same member as getSetResolvedCompositionLocals, which is declared right above it. The trouble is the name, not the behaviour. Anyone reading the card code sees a density setter being handed a CompositionLocalMap. That looks like a type or logic bug when it isn't one, and the interface keeps an alias whose only job is to hold up that misleading name.

My fix is to call node.getSetResolvedCompositionLocals() directly in all six places, then delete the getSetDensity declaration and its comment from the interface. I am not renaming the alias or giving it a clearer comment, because a second name for one getter is the root of the confusion. The direct getter already exists, so there is nothing to gain by keeping a wrapper. I am keeping the other alias, getSetCompositionLocalMap, which the same annotation also maps to getSetResolvedCompositionLocals. Its comment says PaintColorPaletteKt uses it, and that is outside this task. It does suggest a later cleanup of the same kind, but I'd check its callers before touching it.

The edge case I care about is completeness. Once the declaration is gone, any caller of getSetDensity I miss fails to compile. The comment names only the interrupt card and its buttons, but I still need to search the whole project for getSetDensity before deleting it, in case another class picked it up. The sixth block sits inside a further conditional branch, so I have to make sure it gets the same change as the top-level ones. Nothing else in the blocks changes. The measure-policy setter stays as it is, and so does the composite-key-hash logic that updates the remembered value only when inserting or when the hash differs.

Behaviour should stay identical, because both names resolve through @Names to the same target. Argument order and the value passed are unchanged: the same composer and the same currentCompositionLocalMapN go to the same underlying setter. The only real risk is a build break from a leftover reference, and a successful compile after the search will catch that.

For tests, the main guarantee is that the project builds with no remaining reference to getSetDensity. Beyond that, a rendering check of the interrupt card should confirm that composition locals still reach its children: theme colours, text styles, and density-dependent sizing in the card and its buttons. Those would break visibly if the setter were wired wrong. If a UI test already covers the card, running it against the updated code should show the same layout as before.